When only the player's header needs to redraw, for example because a value that only it reads changes, it does not run again correctly: the restart always goes to the player's main content. The header should re-run on its own with its own arguments.

Right now the restart block `h` in `n_2` ignores `kind`. It always casts `third` to `PlaybackRepository` and calls `PlayerScreen.PlayerContent`, even though the class comment says `kind` picks the composable. `PlayerHeader` takes a `b9.a_2` in that third slot, not a repository. If the header registers a restart through this class, the restart either fails on that cast or draws the wrong composable. Either way the header never recomposes by itself.

I will switch on `kind` inside the existing class instead of adding a second restart class. The `kind` field already exists for this purpose, and the constructor and fields stay the same. `kind` 0 goes to `PlayerHeader` with the `b9.a_2` cast. The default branch keeps today's `PlayerContent` call, so `kind` 2 behaves as before. I also note the mapping in the comment.

One risk is that any other `kind` value would silently fall into `PlayerContent`. I still need to check which kinds the callers actually create. A test should force a header-only recomposition and confirm it redraws with its original arguments without a cast error, and confirm that `PlayerContent` restarts are unchanged.